The ledger panel ignores the chosen customer and account head when it refreshes. After I pick a customer or a group, or press the date-report button, the ledger table reloads without those filters. It should show only entries matching the current selections, so reports reflect what the user actually selected.

Right now three paths rebuild the ledger with setTable_Ledger_New_Str("",""): the date-report action listener, the branch that fills txt_CustId and txt_Led_Name from the customer lookup, and the branch that fills txt_AC_HeadId and txt_LgAC_Head from the group lookup. In the lookup branches the text fields get filled and then the table reload just ignores them, so the selection has no effect. I plan to pass txt_Led_Name.getText() and txt_LgAC_Head.getText() as the two arguments at all three call sites. Reading the fields at call time keeps both filters consistent. Picking a group keeps the earlier customer choice, and the date button respects both.

The edge case is an empty field. I expect setTable_Ledger_New_Str probably treats "" as "no filter", since it was called that way before. I still need to check that the method does that, and that it matches on names and not ids. A test should select a customer, then a group, and confirm that the rows match both, and that blank fields still list everything.